The work-order inspection code refers to its check-item model as CheckItem2, and the upload callback implements Callback2. The trailing "2" is unclear and suggests a second, parallel type that does not exist. It makes the code harder to read and search. The model and callback should use their plain names everywhere: in the fragments, the adapter, the response and data classes, and the upload callback. Behaviour must not change.

BaseCommonCheckFragment keeps a List<CheckItem2> filled from VehicleInspectionItemsResponse.getData(). It logs each item's id, category and inspection fields, then picks the first item to set itemId before the option request. The same type runs through CheckItemAdapter, CheckedItemsData, VehicleCommonCheckFragment's view tags and casts, and CheckItemManager.checkItems, which UploadCompleteCallback walks to mark items uploaded. The "2" suffix carries no meaning, so I am renaming the type to CheckItem and the callback interface to Callback. I could leave the old names and add aliases, but Java has no type aliases, and a wrapper or subclass would only add a second type. A straight rename across every user is cleaner.

In this fragment only the import, the field type and the two local declarations change. The calls getItem_id, getCategory, getInspection_item and getInspection_sub_item must keep the same signatures on the renamed class. Other places still need a look: view-tag casts like (CheckItem) result.getTag() are checked at runtime against whatever type is stored, so every setTag site has to store the renamed type. Any JSON or serialization that depends on the class name also needs checking, though Gson-style mapping by field probably doesn't care. There are more files than the ones I have open, so I'll grep for leftover CheckItem2 and Callback2 references. Tests should confirm that the items response still parses into the list, the first item's id becomes itemId, and a successful upload marks all items uploaded.